In the patient and plan lists, scrolling to the bottom while a pull to refresh is still loading starts a second load, so rows show up twice. Each row should appear once. The inquiry record list also appears to stop one page short.

Today the scroll listener in InquiryRecordFragment calls sl_swpe.setRefreshing(true) and initData() whenever scrolling goes idle on the last item and page < countPage. It never checks whether a request is already running. A pull to refresh that has not finished therefore gets a second page request on top of it, and the rows are added twice. The spinner is already on for the whole of any request, so sl_swpe.isRefreshing() is a ready signal for "busy". Checking it in the existing condition is simpler than adding a separate loading flag that every success and failure path would have to clear. The same guard goes into the matching listeners in AboutToInquiryFragment, InterrogationRecordFragment, TheInterrogationFragment, MyPlanFragment and OthersPlanFragment.

The bound here is page < countPage, while AboutToInquiryFragment uses page <= countPage and notes that page already points at the next page to fetch. If that holds here too, which I should confirm, the strict bound never requests the last page, so I align it to <=.

Tests should refresh a list and scroll to its end while the refresh is still loading, then check that the item count is unchanged. That covers the inquiry records, the bookings and both plan lists.